After recovering audio files, the "total recovered" statistic jumps by far more than the number just recovered. Each recovery adds the lifetime audio count to the total again, so the figure grows with every run and soon means nothing. The total should rise by exactly the number of audios recovered in that run. The audio recovery path should also name, copy and delete files the same way the other media screens do.

At the end of `recoverSelectedCoroutine`, the code sets the total with `getTotalRecoveredCount(0) + getAudiosRecoveredCount(0)`. The audios counter is the stored running total of audios, so every run adds the whole audio history to the grand total again. The right amount is this run's count, which the coroutine already keeps in `fileCount[0]`. That is probably the value the audios counter was just bumped by, so I'll add `fileCount[0]` instead. A run that recovers nothing then leaves the total unchanged. I'd rather not re-read the audios preference and subtract, because that depends on the order of the two writes. Photos and videos probably share this pattern, and they still need a look.

While I'm here I'll bring the copy and delete calls in line with the shared helpers in `app.melbenex`. `copyToFile` is called on the `Context`, and `deleteItem(file)` takes the file as an argument. The inline `"Recovered_<millis>.<ext>"` name under `externalDir` becomes one shared helper, so every screen builds the destination the same way. The null check and empty-path check on the copy result stay as they are. A test should recover N audios twice and check that the total grows by N each time. It should also check that the recovered file lands in `externalDir` and keeps its original extension.